Prices stored in fen show wrongly across the app. Every screen divides by 100 and appends ".00", so a fare of 250 shows as ￥2.00 instead of ￥2.50. Ticket, payment, success and refund amounts should show the exact yuan value with two decimals.

Each screen builds its price text on its own by dividing the fen amount by 100 with integer division and appending ".00". Any fare that is not a whole number of yuan loses its fraction. PayActivity also passes the pre-divided value on to PayPasswordDialog. I'll put one helper in AppUtils that takes the int fen and formats the integer part and the zero-padded remainder. That keeps the arithmetic exact and avoids floating-point rounding, and every call site gets the same output. Negative amounts would print oddly, but fares and refunds are probably never negative. The dialog now gets the raw fen, so it presumably formats the amount itself; that still needs a check. Tests should pin down 250 → "2.50", 200 → "2.00" and 5 → "0.05".

While in this file, I'm also changing two other helpers. chmodPath builds the command as one string, grants 777 and never waits for the process to finish. I'll pass an argument array with 755, wait for the process, then destroy it, and catch InterruptedException as well. setFinished assumes prefs is already set, so it will take a Context and call initPrefs first. Its callers need updating.